The base class for SDK screens has accumulated SMS-code request logic: building the request, calling the SMS endpoint, handling captcha codes and opening the verification screen. Only the account bind/unbind screen and the change-phone-password screen need it, yet every screen now inherits it, along with its networking, JSON and anti-cheat dependencies. I want the base class to keep only its shared plumbing: the progress dialog, its handler, the title and captcha wiring. The SMS flow should live with the screens that use it. Users must see exactly the same behaviour for all three SMS types.

Today `getSmsThenCheck` is a protected instance method on `BaseFragment`. It shows the dialog and fills a `GetSmsParamBean` with the phone, the SMS type, "android", the watchman token and the captcha validate value. It then posts the bean as JSON. On a response with data it toasts success, dismisses the dialog and starts `CheckNumFragment` with the type, request id, phone and password. On state 505003 or 505001 it posts `captchaManager.startCaptcha()` through `mHandler`. Any other state dismisses the dialog and toasts the server message, and a network failure logs and dismisses. All of this relies on the implicit `this`. That is why the base class imports Gson, `OkHttpManager`, `ResultCallback`, `Config`, the SMS beans, `ToastUtil`, `watchman`, `Log` and `A13SdkFragmentManager`, none of which the rest of the base uses.

I'm moving the method onto `AccountBindFragment` as a static helper that takes the calling `BaseFragment` explicitly. A separate utility class would work too, but the bind screen is the main user (types 5 and 6), and a static method there lets `ChangePhonePwFragment` (type 4) call it without another file. Turning it into a static method means every implicit `this` has to become `fragment.`: `showDialog`, `dissDialog`, `mHandler` and `getActivity()`. The helper reaches `mHandler` and the dialog methods through a `BaseFragment` reference from a static method of a subclass. That probably works only because both classes sit in the same package, and I need to confirm those members are not private.

In `AccountBindFragment` the two call sites pass `AccountBindFragment.this`. `ChangePhonePwFragment` calls `AccountBindFragment.getSmsThenCheck(ChangePhonePwFragment.this, 4, ...)` and keeps its password argument. The imports follow the code: they leave the base and join `AccountBindFragment`. I'll also check that no other screen still calls the inherited method, or it will stop compiling.

A test should pin down that the move is purely structural. For each type the request should carry the same fields. A success should open `CheckNumFragment` with the same type, request id, phone and password. Either 505003 or 505001 should start the captcha on the calling fragment's handler. Other states should toast the message, and a failure should dismiss the dialog of the fragment that was passed in, not some other one.